The ad wall tests label their Javadoc headers and per-test comments with codes such as "J6", "J6 fault", "J7" and "J13". These codes are unexplained and mean nothing to anyone reading the tests on their own. The comments should just say what each test checks. Where a test exercises a failure case, the comment should still start with "Fault:". This applies to the download, share and preference test classes. The goal is to make the tests readable without any outside key, while leaving their behaviour untouched.

Today each comment in AdwallDownloadTest opens with a tag. The class Javadoc reads "J6: earning diamonds by installing the games on the ad wall". The test comments begin with "J6:" or "J6 fault:". AdwallShareTest uses "J7" the same way. PreferenceUtilTest mentions "J13" in its class Javadoc and in the comment on usageCountsGoWithTheAdWallRequestOnce. The prose after each tag already describes the behaviour well. Examples are "a pending download not installed is dropped only when older than three days" and "an app update announces the installed package again; it must not pay twice". Only the prefix carries the unexplained reference.

The simplest fix is to delete the code and capitalise the first word of the remaining sentence. Where the tag is "J6 fault" or "J7 fault", I keep "Fault:" as the opening word. That word tells a reader the test covers a failure path such as a re-announced package, a credit during an in-flight sync, a sync that cannot reach the server, or an ad that has left the wall. In PreferenceUtilTest the "(J13)" sits inside the class Javadoc sentence, so I remove the parenthetical and leave "usage counts" as it is. I could instead add a key that explains the codes somewhere. That would keep the test comments depending on an outside document for their meaning. Dropping the codes makes each comment stand on its own.

I need to check every J-number in these files, including the second line of the multi-line comment in AdwallShareTest and the one in PreferenceUtilTest. If any remain, the cleanup is only half done. I change no test method names, assertions or helpers such as pending, openWall or startGame. The rest of each sentence stays word for word, so no meaning drifts. A search for other "J<number>" tags elsewhere in the test tree is probably worthwhile, so the convention disappears consistently.

No new test is needed because only comments change. The existing tests should compile and pass exactly as before. That includes the diamond counts and backend.getDiamondSyncCount checks in downloadRowOpensStoreAndInstallCreditsAndSyncs and creditDuringSyncIsSentOnceAndKept. Running the suite confirms that nothing outside comments was touched by accident.